Several small wrapper classes, SortedOps among them, check their arguments for null through getGroupOfPlatformPermission.extraCallback, a helper whose name says nothing about what it does. The same helper is used across the package. These checks should read plainly as standard Kotlin null-parameter checks, so the code says what it does and is easier to maintain.

Right now SortedOps checks the constructor's SortedOpsOfDouble, and the string passed to ICustomTabsCallback, by calling getGroupOfPlatformPermission.extraCallback(value, ""). Only after that does it store the delegate or forward the string to extraCallbackWithResult. The helper is probably just a renamed form of Kotlin's null-parameter check, but its name hides that. I'm switching both calls to Intrinsics.checkNotNullParameter with the same empty message and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check, because sibling classes such as SortedOpsAbstractRefSortingSink and MatchGroup get the same substitution, and using one standard call keeps everything consistent.

The checks stay in the same place and keep the same order: one before the assignment, one before the delegation. So a null argument should still fail before the wrapped object is reached. A small test should confirm two things. A null constructor argument or a null ICustomTabsCallback string throws. A non-null string is forwarded to extraCallbackWithResult.